The font setup and the key-to-mask mapping in FrogCanvas rely on bare numeric literals: the font is requested with 0, 0, 8, and keys are compared against 35, 42, 48–57 and so on. A reader has to recall the MIDP numbering to know what is meant. Express these in readable form while keeping the font and the key mapping behaving exactly as they do now.

Right now `font` comes from `Font.getFont(0, 0, 8)`, and `keyToMask` matches the absolute key code against raw ASCII values: 35 and 42 for pound and star, 53, 50, 56, 52 and 54 for the centre and direction digits, and a 48–57 range for the remaining digits, which are shifted by `key - 47`. The behaviour is correct but opaque. The MIDP constants `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` are 0, 0 and 8, and `Canvas.KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9` are exactly these character codes. Because the class extends Canvas, the key constants can be used unqualified.

I am only swapping literals for identical named values, so the masks (131072, 65536, 32768 and the rest) and the `1 << key - 47` arithmetic stay as they are. I leave the 47 alone because it ties into the bit layout, not into a key code. The order of the checks also has to stay the same so that digits 2, 4, 5, 6 and 8 still take their dedicated masks before the general range. A test can check that every key code maps to the same mask as before.